The step-chart cards load the carter_one font through a `FontLoader` helper imported from a different package in each file. The cards should load the font through the standard AndroidX resources API, so there is one consistent, supported way to get it, while still falling back gracefully when loading fails.

StepsCard builds a `Typeface` for its chart by calling `FontLoader.getFont(context, R.font.carter_one)` inside a try/catch that swallows any exception. If loading fails, `typefaceData` stays null. The `FontLoader` import here comes from `app.res`. Sibling holders import a `FontLoader` from other packages, so each card depends on its own helper rather than on one well-known API. AndroidX already offers `ResourcesCompat.getFont` with the same context-plus-resource-id shape. Using it is a one-line swap, and the null fallback and empty catch stay as they are.

I make the same change in StepsHolder and StepsCardHolder so every card loads the font the same way. The unused `FontLoader` imports should go, though whether any other code still uses those helper classes needs a look. A test should check that the chart still gets carter_one and that a failed load leaves the default typeface without crashing.